Two problems in the row-data column definition. First, converting an Integer value to a Short fails with a NumberFormatException when the value is outside the short range (for example 40000), when it should return null as the other failed conversions do. Second, cloning a column definition drops its cell renderer, so the copy renders with a default object renderer instead of the one configured on the source. Both lead to wrong or crashing behaviour in copied or converted columns.

In the Integer branch of the short conversion, the code calls Short.parseShort on the integer's string form. For a value like 12 that yields Short 12. For 40000 it throws a NumberFormatException, which the existing comment admits, rather than returning null. I want a range check first: read the int value and return null if it is below Short.MIN_VALUE or above Short.MAX_VALUE. I'll keep the parse afterwards since it is correct inside the range. I prefer this to wrapping the parse in a try/catch because the bounds are known exactly and the check reads more clearly. Tests should cover 12, 40000, and the edges −32768, 32767, 32768 and −32769.

In clone(), the copy gets the listed column properties plus the cellEditor, columnIndicator and menu actions. The cellRenderer is never assigned, so the copy keeps whatever its constructor built for the OBJECT type. I'll assign the source's cellRenderer instance, shared the same way the editor and indicator already are, and update the comments to match. The header renderer stays uncopied and keeps using the shared default; I'm leaving that alone. A test should assert that a clone's renderer is the same instance as the source's. Whether sharing a renderer between two columns is harmless probably needs a look, but editors are already shared this way.